The project's own small wrapper that turns a callback into a LiveData observer is called `Observer`. That is the same simple name as the lifecycle library's observer interface, so files that also use the lifecycle types run into a name clash or end up with confusing imports. The wrapper should get a distinct, descriptive name, and every fragment that registers observers through it should be updated to match. Behaviour must stay exactly the same: the same callbacks, the same view-lifecycle owners, and the same order of registration relative to other setup.

Today this fragment registers four LiveData observers: `saveSuccess`, `saveError`, `requirementsState` and `errorState`. Each is built as `new Observer(11, new CreateObserver(this, n))`. The first argument is an integer and the second is the real callback, so `Observer` here is a project-level adapter, not the lifecycle interface. The integer probably selects which adapting behaviour applies. It is 11 here, while other fragments pass 10, 12, 25, 23 and 5. Its exact meaning is unclear, so I treat it as opaque and pass it through unchanged.

The trouble is the name. Once a fragment wants the real lifecycle types, and the scan fragment is moving to `LifecycleOwner` and `MutableLiveData`, an adapter also named `Observer` is easy to confuse with the lifecycle one. In some files it would force fully qualified names. I could leave the class alone and qualify one side at each clash, but that scatters package names through the call sites and leaves the ambiguity for the next reader. Renaming the adapter to something that says it adapts a callback removes the clash at its source. Each call site keeps the same shape: same integer, same callback, same owner.

The rename affects the adapter class itself and every file that imports it. That includes this create fragment, the CAS password confirm fragment, the PIN confirm fragment, password authentication, TAN medium selection, the scan fragment, and probably more. Each import of the old name goes away and the new one takes its place. In this file I must keep the ordering intact. The save observers are registered before `submitPassword` so an immediate result is not missed. The requirements and error observers come after, and they rely on LiveData delivering the latest value once they are active. `getViewLifecycleOwner()` stays the owner everywhere.

A test should pin down that each observer still receives its value after the rename. It should cover a `saveSuccess` emitted synchronously during the initial submit, which must still reach the fragment. It should also check that `requirementsState` and `errorState` set before observation are delivered when the view becomes active. Beyond that, compiling every touched fragment and confirming that no reference to the old adapter name remains is the main guard.